The helper library's classes and functions are only reachable under single-letter names like o0, e1 and y0. That makes the binders and adapters that use them hard to read or review. Callers should use descriptive names for these library APIs, and behaviour should stay the same.

ButtonBinder is a Function3 that casts its three arguments: the holder to o0, the binding to TitleArrowBinding and the data to LayerTeacher.ButtonItemEntity. Its Javadoc tells callers they must pass an o0 holder. Elsewhere the library type has a readable name, ViewBindingHolder, and the other binders and view holders are switching to it as well. So this file needs only three updates: the import, the cast, and the Javadoc wording. The cast target stays the same class under its new name, so the ClassCastException contract the comment describes still holds.

I'm leaving the raw Function3 signature alone rather than making it generic or a Kotlin lambda, so that LayerTeacher's wiring keeps working. ViewBindingHolder's bindViewHolder becomes a receiver-style lambda, and binders wired through LayerTeacher probably still need a look to confirm they get the holder in the first argument. A test should bind a ButtonItemEntity through a real holder and check that a wrong holder type still throws.